The absence formatting code no longer builds against the reworked duration type. Call sites across the app used their own names for the two branches of the duration fold (days/hours, days/minutes and so on), and the duration type now exposes one shared fold whose branch names are the same everywhere. The planned-absence formatter still calls the fold with its old named arguments, so compilation fails. It should compile against the shared fold while producing exactly the same strings for day-based and hour-based durations as it does today.

PlannedAbsenceFormatter calls fold on a Duration in four places: formatDurationUnit, getDurationAmount, getFormattedDuration, and the range formatter that computes hourBased from the start point. Each call passes named arguments onDays and onHours. The other callers each used different names (inDays/inHours, ifDays/ifMinutes), which suggests the fold was never one agreed contract. It now probably comes from a generic two-sided type whose branches are called fnL for the day side and fnR for the hour/minute side. With named arguments, the old names just don't resolve anymore.

I could switch these calls to positional arguments so they don't depend on parameter names. But the other converters and formatters are moving to fnL/fnR by name, and keeping named arguments makes it clear which lambda handles days. So I rename to fnL and fnR, keep the lambda bodies as they are, and keep days on the left and hours on the right. Swapping the sides would still type-check where both lambdas return the same type, such as in hourBased, and would quietly flip behaviour. That is the main thing to watch for.

Behaviour must not change. Days are still truncated for plural selection, so 1.5 days uses the quantity form for 1. A whole number of hours uses the hour part both as the plural quantity and as the format argument. hourBased still looks only at the start point. A test should cover these cases, plus getDurationAmount for both kinds of duration, so any accidental left/right swap shows up.